The job tests press controls by calling performClick directly on whatever view they hold, sometimes a child that a real finger could not press. Taps should go through one helper that behaves the way a user's tap would, so the tests exercise the app as users do.

Right now the baggage test's helper fills in the reference, checks that track_baggage is visible, and then calls performClick on it straight away. That triggers the listener no matter what state the view is in. Other tests do the same, and the airline info test even hand-rolls a walk up the parents until it finds a clickable view. Screens.tap already exists and is used for things like femaleRadio and the forward button. So I'll route every raw click on a control through it instead of keeping two styles, and I'll drop BookingJobTest's own click helper.

I'm leaving the performClick calls on dialog buttons, such as the picker's positive button, alone for now. They are not views the test finds by id on a screen. What needs checking is that Screens.tap handles each kind of target passed here: a date EditText, a country widget, a recycler item's child view, and a text found by findText whose clickable ancestor has to be located. After the switch, the existing assertions on dialogs, intents and results should still pass. That is the pin.